The shared test helper that gets taps past the app's click guards always moves the main looper's clock on by a fixed 1.1 s before also waiting out ClickUtils' 500 ms on the host clock. For some screens that jump is probably too far: delayed work posted on the main looper can fire before the tap that the test is preparing. Examples are the device list during printer connection, sticker editor panels, popups and a closed printer row. Tests should be able to pass the guards while choosing how much looper time goes by, and the current 1.1 s behaviour should stay where it is needed.

Right now guardsPass() calls idleFor(Duration.ofMillis(1100)) on the main looper's shadow, sleeps 600 ms on the real thread so ClickUtils' 500 ms check against System.currentTimeMillis passes, and then idles again. Every caller gets that same 1.1 s of looper time. This includes click(), clickRow(), the setup that waits for the tab to colour its first category, and the connect flow that taps btn_mydevice and then the printer's row. Jumping the looper that far also runs anything posted with a delay in that window. My guess is that on screens like the device list, the sticker editor or a popup, something scheduled on the main thread runs early and changes the state the test is about to tap.

I'd rather let the caller say how far to advance than add a second fixed helper. That means guardsPass takes the looper milliseconds. Host time still needs the sleep of more than 500 ms for ClickUtils, so the Thread.sleep(600) and the final idle() stay unchanged. Only the looper advance varies. click(), clickRow() and the tab-colouring wait keep 1100, so their behaviour doesn't change. In the connect flow, I'll stop using click() for btn_mydevice and the device row. Instead I'll call guardsPass(600) and then tap(), which keeps the looper jump shorter there. The javadoc needs to say the looper's clock moves by the given amount, and click's doc should say it moves 1.1 s.

Since the no-argument form goes away, every other caller has to pick a value. The label printer close test, the machine list feedback tap, the quote row in the entry list and the sticker editor panels move to 600. The material picture taps stay at 1100. The one edge case is that 600 ms of looper time still has to clear ButterKnife's debounce, and I probably need to check its interval. The tests that should pin this down are the affected flows themselves. After the shorter advance the tap must still register, and the printer must end up connected with MyApplication.device_address matching its address.